The list adapter's bind code calls helper classes and methods with short, unclear names for its null checks and for wiring long clicks. This makes the code hard to read, review and maintain, and it no longer matches the rest of the app, which is moving to the standard Kotlin runtime, RxJava 3 and RxBinding APIs. The binding should use those standard, readable calls. Behaviour must stay the same: a long click reports the item's position, repeated long clicks are throttled, and the click listener is still read at click time.

Right now `onBindViewHolder` checks its arguments with `Intrinsics.g` and `Intrinsics.f`. It builds the long-click source as `new L6.b_2(view, K6.a_2.J)`, calls `.i()` on it, and subscribes through a `T8.e_2` observer with the `R8.a_2.d` and `R8.a_2.b` constants. None of these names say what they do. A `TimeUnit.MILLISECONDS` local is declared but `.i()` never takes it, so the throttle window cannot be read from the code. Sibling files such as the view utilities, the bottom-sheet base and the home banner action are being moved to the `kotlin.*` and `io.reactivex.rxjava3.*` names. This adapter needs the same treatment, or it will be the odd one out.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks and `RxView.longClicks(view)` for the source. For the throttle I'll use `throttleFirst(500L, unit)`, so the already-declared `unit` is used and the window is stated in the code. I'll subscribe with a `LambdaObserver` built from `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which matches the pattern in the view utilities. I could write `subscribe(consumer)` instead, but keeping the explicit observer keeps the `CallbackDispatcher3`/`ActionHandler` wiring exactly as it is and matches the sibling files. On threading, `throttleFirst` forwards the first item straight from the upstream `onNext`, so the emission should stay on the main thread. The timed scheduler only marks the window.

The short-click handler between the null checks and the long-click code probably uses the same old Rx names, and it needs a look too. The module also has to depend on RxJava 3 and RxBinding 4. A test should check three things: a long click emits the bound position through `longClickEvent`, a second long click within 500 ms is dropped, and a listener set after binding still receives clicks before `clickEvent` emits.